The in-app update has two problems. When the downloaded package is handed to the installer, whether by tapping the download notification or by direct install, the app builds a plain file address. On Android 7 and later the system refuses to let that leave the app, so the installer never opens. When a download fails, for example the network drops or the server answers 404, the user is never told and the dialog's button stays disabled. Installing should work on current Android. A failed download should show "下载失败" and re-enable the button.

Today the notification path in UpdateInter wraps app.apk in external storage with Uri.fromFile and puts it in the PendingIntent. PackageUtils.install does the same. Apps targeting Android 7 or later cannot expose a file address to another app, so the installer intent fails. The fix is a content address from a FileProvider. Rather than declare a new provider, I reuse the one probably already in the manifest from the picture library, the luckProvider, which can read external storage. I still need to check that its paths really cover the download location. I put the choice in one shared helper in PackageUtils: a content URI on N and up, and the old file URI below that. Both PackageUtils.install and the notification intent call it. Both intents also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

For failures, the download listener only has progress and saved callbacks. A network error is only printed, an error response gets written to disk as if it were the apk, and a broken copy deletes the file and says nothing. I add an onFailure(IOException) to the listener and call it in all three places, closing the response on a non-success code. UpdateInter then unbinds both services, the same way its success path does, and on the UI thread shows a toast and re-enables tv_right. Other implementations of the listener will need the new method. Tests should cover two things: the install intent survives prepareToLeaveProcess with death on file URI exposure enabled, on both the notification and no-progress-service paths, and a missing apk URL produces the toast and an enabled button.